In MainHostViewModel, the request helpers catch every Exception, call onFailure, and rethrow. A coroutine cancellation, such as the user leaving the screen or the scope being cleared, counts as a failure under this rule, so the failure callback fires when nothing actually went wrong. Cancellation should pass through quietly, and onFailure should run only for real errors.

Each loading block in MainHostViewModel wraps its work in try/catch on Exception. The catch calls onFailure() and then rethrows, so launchRequest still sees the error. Kotlin's CancellationException is a subclass of Exception, so a cancelled request lands in the same handler. The likely result is an error state or error UI triggered by cancellation. There is also a possible problem from running onFailure inside a coroutine that is already being cancelled, on the request's own context rather than Main. The rethrow means cancellation still propagates, so the only misbehaviour is the spurious callback.

The smallest fix is a guard at the top of each catch: if the exception is a CancellationException, rethrow it before calling onFailure. I could add a separate catch clause for CancellationException, but the inline check keeps each block's shape and matches the existing comment about rethrowing. The guard goes in all five helpers, including the one that is not nested like the others. I need to import kotlinx.coroutines.CancellationException. A test should cancel an in-flight request, for example while onSuccess is suspended or during a fetch, and assert that onFailure is never invoked. It should also check that a real exception still calls onFailure and still reaches launchRequest.